The application class no longer builds: it refers to badge, logging and shared helper classes under packages the project probably does not provide. It should compile against the project's own shared classes and the real badge and logging libraries, and still clear the launcher badge at every launch.

Today MainApplication imports BadgeUtils, a LoggerFactory, and the AppLifecycleObserver, DebugUtils and ScreenManager helpers from bare packages such as badge, common and logging. BadgeCounter and CrashHandler already come from app.common. At startup it calls BadgeUtils.applyCount(this, 0) and then BadgeCounter.clearBadgeCount(). The bare packages probably do not resolve, so the class fails to compile. The fix is to keep the shared helpers together in app.common, beside BadgeCounter and CrashHandler, and to import LoggerFactory from org.slf4j, which is the logger the activities are moving to as well.

For the badge I call ShortcutBadger.applyCount directly rather than adding a BadgeUtils wrapper. BadgeCounter already talks to ShortcutBadger, so a wrapper would add nothing. The launch order stays the same: a count of 0 is applied, then the stored count is reset and the badge removed.

Other parts still need a look. The Gradle dependencies for ShortcutBadger and slf4j must be present. ScreenManager must keep the getScreenManager accessor that MainApplication probably uses, and DebugUtils must keep the checkDebuggableInNotDebugModel check it probably calls.

A test should confirm three things. The project builds. After a launch, the stored badge count is 0. The lifecycle observer logs the foreground and background transitions.